The update-offer test for J40 only proves half of the journey. It builds a bare Activity, runs the version check by hand, and stops once the downloaded APK file exists. It never shows that the check starts on its own when the main screen opens for a signed-in user. It also never shows that the package installer opens on the file after the download. We want the test to follow the real path: open the main screen as a new user, accept the update, download it, and see the install start. A broken hand-off to the installer should fail the suite.

Today aNewerVersionIsOfferedAndDownloaded builds a plain Activity with Robolectric and sets backend.versionCode to one above that activity's version code. It then constructs an UpdateCheckTask directly and executes it. It waits for the dialog, taps the download button, and pops the next started service, asserting that it is DownloadService. It feeds that intent to the service and checks that the APK file in the LeFu_energy storage directory is non-empty. So the trigger is faked, and the last step of the journey, opening the installer, goes unchecked.

I want the test to start where a user starts. I'll create a user through ScaleSteps.newUser() and then build MainActivity, whose opening probably runs the update check itself. That needs a signed-in state, which is why the user step comes first. The version code must now come from the Application obtained through RuntimeEnvironment, because the screen doesn't exist yet when I set the property. On newer Android versions, installing from the app depends on the package manager allowing package installs. I'll set setCanRequestPackageInstalls(true) on the shadow package manager so the code doesn't detour to the permission settings screen. That is what a user who has granted the permission would see.

Opening MainActivity is noisier than opening a bare Activity. It likely starts other services and activities, so "the next started service is DownloadService" is no longer a fair assumption. Rather than assert on the first intent, I'll write a small helper that drains a supplier of started intents and returns the first one that matches. For services it matches on component class name. For the install, which is an implicit intent without a component, passing null means matching on ACTION_VIEW. If the queue runs dry without a match, the helper throws an AssertionError naming what was expected, so a failure still reads clearly. Draining discards the earlier intents, which is fine here since nothing else in the test inspects them.

After onHandleIntent finishes and the APK file length is checked, I'll pull the next ACTION_VIEW activity from the application's shadow. I'll assert its type is application/vnd.android.package-archive, which pins the hand-off to the installer. I'll keep the URL check that the download points at TestServer, and I'll rename the test and its class comment to say the version is downloaded and installed.

The other tests in the suite, such as the one for an equal or older version, stay as they are. ScaleSteps must be reachable from this package, and MainActivity's startup has to tolerate a freshly created user against the test server; that still needs a look. The test should pin down three things. The update check fires from MainActivity on its own. The download is routed to DownloadService with a server URL. A view intent carrying the APK MIME type follows the download.